MainMarketView no longer compiles against the current shared libraries. It still imports ApiCallback and LoginHelper from old package locations. It also calls HouseApi.requestShareId, and it overrides a bind method on ViewHolder.ImageBindCallback. All of these have been renamed or moved elsewhere in the project. The market screen has to build and behave as before. That means the Douyin poster share must still get a share id for the building, and the nearby-property and avatar images must still load. This is part of aligning every screen with the consolidated network and view APIs.

MainMarketView currently pulls ApiCallback from app.module.core.service.api.callback and LoginHelper from app.module.core.service.account. In requestPosterShare it asks HouseApi.requestShareId for a share id, with the buildingId that MarketAdapter's Douyin click sets beforehand. The two adapters, MarketAdapter and AvatarAdapter, pass anonymous ViewHolder.ImageBindCallback subclasses that override bind(Context, ImageView, String). Other screens being updated at the same time show the same pattern. Their callbacks move to the app.network.api.callback package, and their image callbacks, whatever they were named before (bind, bindImage, displayImage), now override loadImage. The share-id call's equivalent on HouseApi is getVideoShareId, and LoginHelper now lives in app.common.core.network.login. This file has to follow suit or it won't compile.

I'll keep the edit mechanical. I swap the two imports, rename the API call, and rename both overrides to loadImage, leaving every body untouched. MarketAdapter keeps using CommonHelper.withBaseUrl and ImageLoader.loadBlankPlaceholder with radius 4. AvatarAdapter keeps the raw URL with ImageLoader.load. Both keep the adapter's own context instead of the callback parameter. I'm not tempted to change that context choice or add withBaseUrl to avatars; that would be behaviour change hidden in a rename. The @Override annotations are the main safeguard. If the method name is wrong, the compiler rejects it rather than leaving a silently unused method that never loads images. I should still check that getVideoShareId takes the same arguments, context, id and ApiCallback<Object>, and still delivers the map to onResponseSuccessMap. I also need to check where LoginHelper is used in this file, since only its package should differ.

A test should pin down three things. Tapping the Douyin entry should request the share id for the right buildingId and proceed to sharing. Market images should load with the base URL prefixed. Avatars should load unchanged.